The list body on the main page is hard to follow. Inside the row lambdas, the composer each item draws with sits in a one-letter local, `c`, and a separate comment has to explain whose composer it is. Anyone maintaining the navigation rows or the language dropdown should be able to tell at a glance which composer the strings and widgets use, without relying on that comment.

Both row lambdas in `listBody`, the per-page `rows.items` callback and the language `rows.item` callback, call `P.r_2.getCurrent()` and keep the result in `c`. That composer then goes two places: into `r0.d_2.S` to resolve the label string, and as the composer argument to `NavigationArrow` or `SuperDropdown1`. The only hint that `c` is the composer active while the list composes the item, and not the outer `composer` passed to the page, is the comment above `rows.items`. Since the outer scope already has a variable named `composer`, a short name like `c` makes it easy to grab the wrong one when editing. I'll rename the local to `itemComposer` in both lambdas so its purpose is in the name, and drop the comment because it no longer adds anything.

In the pages lambda I'll read `PAGES[index]` before taking the composer, so the composer is fetched right before it is used. That is only a plain array read, so the order does not matter for behaviour. Nothing else should change: the same label resource, the route string, the trailing `0, 17` arguments, and the language callback that calls `setIndexLanguage` and returns `p2.u_2.a` all stay the same. A test should check that each page row and the language row still render their localized labels and that picking a language still stores the chosen index.